The fans detail list binds each comment's reply rows into DramaCommentChildItemView using a method name that no longer matches that view's intent, which is binding a comment. Rename the call to match this, keeping reply rows rendering exactly as before, including the last-row flag.

In getChildView for child rows of type 1, FansDetailAdapter reuses or creates a DramaCommentChildItemView. It then passes four arguments: the child FeedBeanModel, the parent group's FeedBeanModel, -1, and a flag that is true when childPosition equals getChildrenCount(groupPosition)-1. That call goes through bindData. The child view's binding method is being named for what it does, bindComment, and probably in step with other renames such as CategoryLinkRouter.openFansItem becoming openModel elsewhere. So this caller has to follow, or it won't compile.

I'm keeping the arguments and their order exactly as they are. The only change is the method name, so the last-child flag and the -1 value behave the same. I'll check for any other callers of the old name on DramaCommentChildItemView and update them too. A test should confirm that only the final reply in a group gets the last-row flag.